Entering a collecting area misbehaves in two ways. Going back into the area that is already current replays the area's opening tutorial step, when only a fresh start of an area should show it. Resetting the area mode before any area has been loaded can fail instead of simply ending with no current area. The area screen itself should be brought up by the game's screen state, not as a side effect of placing the player.

Today `Area.enter(id, tutorial)` places the collectibles, spawns the schools with the bubble movers first so their leader gets id 0, adds the player's `Hunter`, and then calls `Engine.enterScreen(null, this)` itself before optionally showing tutorial step 0. That couples two jobs: putting the player into the area, and switching screens. I want the screen switch to belong to state 25, which shows the loaded area, so `enter` only sets up entities. The flag's meaning also changes. Whether the tutorial step runs should depend on whether this is a fresh entry from `AreaManager.start` or a return to the current area. It should not depend on tutorial mode, because `Tutorial.showStep` already returns early when `Engine.tutorialMode` is off. So I rename the parameter to `fresh` and leave the mode check where it is. Every caller of `enter` still needs a look, so each one passes freshness and none relies on `enter` switching screens.

`Area.clear()` walks `layers` unguarded. When the area mode resets, `layers` may still be null, so I guard the loop. A null `layers` then counts as "nothing left", and the area is treated as done with none current. A test should pin three things: clearing with null layers does not throw, returning to the current area does not show step 0, and a fresh start does show it in tutorial mode.